There is a dedicated stop-viewing network payload alongside the camera pose payload, so leaving a camera view travels over a second, separate packet. That packet should go away so that one message path carries the viewing state. This keeps the protocol smaller and harder to get out of sync.

Right now the networking side has two payloads. CameraPosePayload carries two leading booleans, the coordinates, yaw and pitch, a player reference, an int and a trailing boolean. StopViewingPayload is a singleton whose codec decodes back to INSTANCE. The tracking test round-trips both through a single RegistryFriendlyByteBuf: it encodes the pose, then the stop instance, and checks that the decoded pose is equal and the decoded stop payload is the same instance. Since the pose already carries flags, ending a view can probably be expressed through it, or handled where the viewing session ends, so the stop packet is redundant.

I'm deleting StopViewingPayload. That means its registration, the server code that sends it and the client handler that reacts to it all need a look and have to go. The test then loses its import and the stop-payload encode and assertSame. I'm renaming it to aPosePayloadComesThroughItsCodecUnchanged, because it now pins down only one thing: every CameraPosePayload field, including the large 3e9 double and the negative values, survives encode and decode unchanged.